On a target's detail page, tapping the redeem button on a record can act on the wrong record. This happens when the record is in a list other than my own, such as my partner's records. The redemption request and the later "awaiting repayment" status must always belong to the row that was tapped. Otherwise money can be redeemed from the wrong investment, or the wrong row gets marked.

The adapter draws each row from a local `list`, and it stores only `position` as the tag on `statusImg`. In `onClick` for `status_btn`, the code reads that position back and looks it up in `recordList`. It takes `record_id` and `amount` from there, and later calls `setStatus("0")` on the same entry. The row's own list and `recordList` are probably different lists, one being my records and one my partner's. When they differ, the index points into the wrong list. A tap on my partner's row then sends my record's id, or the reverse.

I could try to work out in `onClick` which list the view belongs to. It is simpler to tag the button with the row's list under a second key, `R.id.info_list`, next to the position, and read both back. The captured `rows` then serves the record id, the amount and the status update inside the dialog callback. So the row that gets marked is the row that was asked about, even if `recordList` changes in the meantime. The cast of the tag to `List<RecordEntity>` is unchecked but fine here.

A test should tap the partner's row and check that the redemption call carries his record id and is refused. Then it should tap my row, check that my record's status becomes "0" and shows as awaiting repayment, and check that his status stays "2".